The caption placement tab attaches click listeners with generic names such as AlignLeftClickListener to its left, center-horizontal, right and top buttons. Those names clash with other generic listener names in the package. These four listeners should get clearer names tied to caption alignment, and the buttons should behave exactly as before.

In TextPlaceFragment.onViewCreated, six alignment views get click listeners, and each listener is built with the fragment. The left, center-horizontal, right and top buttons use AlignLeftClickListener, AlignCenterHorizontalClickListener, AlignRightClickListener and AlignTopClickListener. Other fragments are moving to names scoped to the caption feature, for example TextOutlineApplyToAllListener in place of ApplyToAllClickListener. These generic names probably collide with, or are easily confused with, similar listener classes. I will switch these four to CaptionAlignLeftListener, CaptionAlignCenterListener, CaptionAlignRightListener and CaptionAlignTopListener. The center-vertical and bottom listeners stay as they are for now.

The renamed classes have to exist with the same constructor that takes the fragment, and their onClick bodies have to match the old ones. I still need to check any other places that reference the old class names. A test should confirm that tapping each of the four buttons places the current caption exactly as it did before.